ThemeSettingsDialog still extends an unclear base type and reaches into its sheet dialog through opaque names. It should use the readable bottom-sheet base class and sheet dialog type that the rest of the app now uses. Its theme fields must also stay reachable from Java callers.

ThemeSettingsDialog currently extends y74. In setupFullHeight it casts this.l to gi0 and reads the behavior through f(). When that behavior is non-null, it sets J to true and calls J(3) so the sheet opens at full height. Sibling code already talks to the same dialog as SheetDialog and uses getSheetBehavior(). FeedbackBottomSheet already extends BaseBottomSheetDialogFragment. So this class is the one still written against the old names. I'll switch the base class to BaseBottomSheetDialogFragment and change the cast and accessor to SheetDialog and getSheetBehavior(). The null-guarded flow stays as it is: if l is not a SheetDialog, or the behavior is null, nothing changes. I'll update the comment to match.

The Java DialogClickListener reads ThemeSettingsDialog state directly, such as themeDialog.l. Kotlin properties turn into getters and setters when seen from Java. So I'll mark currentTheme and initialTheme with @JvmField, which lets Java code read and write them as plain fields. Probably other Java call sites touch these fields as well, and that needs a look. The behavior members J and J(3) keep their names here, so whether they still resolve on the renamed behavior type needs checking. A test should pin down that opening the dialog still expands it fully. It should also check that a non-SheetDialog leaves the sheet untouched.